The React Native bridge modules and packages use short, unclear names for bridge types, annotations and calls: ah, ak, ao, p, and the n() call on the context. These do not match the public React Native API that the rest of the app builds against. Each module and package should use the standard, readable bridge API, so the code builds and stays maintainable, while the JavaScript side sees the same behaviour.

RNBackModule's constructor takes an ah and hands it to the ReactContextBaseJavaModule superclass. Its JS-callable methods carry @ak. backByNoparams gets the activity through getReactApplicationContext().n(). These names are unclear. They probably don't resolve against the React Native bridge the project depends on, and nobody reading the code can tell what they mean. The fix is to use the public equivalents: ReactApplicationContext for the context, @ReactMethod on callNativeMethod and backByNoparams, and getCurrentActivity() in place of n(). I don't want a wrapper or alias layer, because every module would still be tied to names nobody can read.

Behaviour must stay the same. callNativeMethod still shows a short Toast on mContext. backByNoparams keeps its null check on the current activity and still catches any exception and reports it as a Toast. The same renaming has to reach the other modules and packages. They need ReactPackage instead of p, UiThreadUtil.runOnUiThread instead of ao.a, and Promise, WritableMap, Arguments and DisplayMetricsHolder in the screen module. A test should confirm that both methods stay callable from JS and that going back with no current activity finishes nothing.